The settings list item model for the WeChat notice toggle doesn't compile against the real libraries. It imports `Intrinsics`, a non-null annotation and `SourceDebugExtension` from a package called `unnamed`, and it extends an unclear base type `com.immomo.framework.cement.a`. None of these resolve to the real Kotlin runtime, JetBrains annotations or the Cement model base class. I want this class to build against those actual types, with behaviour and nullability contracts unchanged. It should match the sibling item models being brought in line at the same time, so the settings screen builds again.

Right now the class pulls `Intrinsics`, `NonNull2` and `SourceDebugExtension` from `unnamed`. It also extends `com.immomo.framework.cement.a<ViewHolder>`. Everything else is ordinary model code. The constructor stores a `WXNoticeSettingItemEntity` after a `checkNotNullParameter` call. `getItemEntity` returns it. `getViewHolderCreator` returns a lambda that builds the `ViewHolder`. `bindData` calls `super.bindData` and then works on `getMBinding()`. The only trouble is that the names the class depends on point at nothing real, so the annotations, the null checks and the superclass are all unresolved.

The fix is to use the real homes of these types. `Intrinsics` and `SourceDebugExtension` live in `kotlin.jvm.internal`. The non-null marker is `org.jetbrains.annotations.NotNull`. The base model is `com.immomo.framework.cement.CementModel`. The sibling models (the general settings row, the hybrid common-param row, the wrong-question tag row) are moving to exactly these names. Using the same ones keeps the adapter code consistent, so I won't invent local shims or keep `NonNull2` as an alias. I am keeping the `@NotNull` annotations on the field, the constructor parameter, the getter, the view-holder creator and `bindData` rather than dropping them. They mark which values are non-null, and the explicit `checkNotNullParameter` calls stay exactly as they are, including the "holder" and "view" parameter-name strings.

Some things need care. Switching the superclass to `CementModel` only works if it declares the same hooks this class overrides: `getViewHolderCreator` returning `CementAdapter.f<ViewHolder>`, and `bindData`. I still need to confirm those signatures, plus the layout-res override near the middle of the class, against `CementModel`. The `SourceDebugExtension` string stays byte-for-byte the same; only its import changes. `CementAdapter.f` and `CementBindingViewHolder` already use real names and stay as they are. The other models using `a` or `unnamed.*` have to move together, and any leftover `unnamed` imports elsewhere probably need the same treatment. That includes `Function1`, `Unit`, `Nullable2` and `ExpandAnimator` in the related files.

For verification, the main check is that the module compiles with no references left to `unnamed` or `cement.a`. A small test should build the model with an entity and check that `getItemEntity` returns the same instance. It should also check that a null entity makes the constructor throw through `Intrinsics`. Binding a view holder made by `getViewHolderCreator` should still drive the same visibility logic in `bindData` as before.